When a Qureka or game link opens from the screens (main_9 and its siblings), the Chrome Custom Tab does not show the intended qureka toolbar colour, even though the code asks for it. The tab should open with the R.color.qureka toolbar colour every time a link is launched. This covers the fixed game button, the Qureka intro button, and the automatic launch driven by the ad model's Qureka URL. The branded colour matters for a consistent look when users leave the app for these pages.

Today each launch site creates a CustomTabsIntent.Builder and calls build() straight away. It then pins the intent to the "com.android.chrome" package. Only after that does it call setToolbarColor with R.color.qureka, and then it calls CustomTab.launchUrl. The CustomTabsIntent has already been built at that point, so the later colour call is not part of it. A comment in main_10 says this directly. The colour request is dead code, and the tab opens with whatever default toolbar the browser picks. The setToolbarColor("#5B9276") call after launchUrl is just as ineffective, because nothing rebuilds from the builder after it.

The fix is to move the qureka setToolbarColor call so it runs before build(), keeping everything else in place. Building a second time after setting the colour would also work, but it is wasteful and leaves the misleading order in place. Setting the colour first is the natural builder pattern. I leave the setPackage call alone because it acts on the built intent and works either way. In this file there are three sites: the fixed gamezop link button, the qureka intro button, and the block that runs when SplashActivity.adsModel.getQureka() is not empty.

The same pattern appears in main_8, main_10, main_11 and PlayGameAdapter, and probably in other screens too. I'll search the project for every setToolbarColor that follows build() and correct each one. A check should confirm that the launched intent carries R.color.qureka as its toolbar colour extra for each entry point, including the empty-Qureka-URL path, where nothing should launch.